The shared base fragment now defines one set of names for its content-view, view-inflation, initialisation, data-ready and paging-enabled hooks. Subclasses such as the follow-list fragment still override old, differing names. The follow list should hook into the same lifecycle as the other fragments, so its content view gets built and its data loads when the base class expects.

Today FollowListFragment overrides loadData, onCreateView2 and initArguments, inflates its layout through inflateContent, and gates paging in onPageSelected with canLoadMore. Sibling fragments use yet other names for the same roles, such as onPullRefresh, onEmptyView, releaseData and onDestroyView2. Because these are @Override methods, any name the base class no longer declares breaks the build. A name it still declares but no longer calls would compile and silently never run. I am moving this class onto the shared names. It will build the view in createContentView through createView, load in onDataReady, initialise in an empty initData, and check isEnabled2 before loadPage. I am not adding forwarding shims under the old names, because those keep the confusion alive.

The behaviour inside each hook stays as it is. The getActivity() null guard still skips the request when the fragment is not attached, onPageSelected still passes the position straight through as the page number, and EventBus registration stays in the view hook. I still need to confirm that isEnabled2 means what canLoadMore meant, since the name alone is unclear. Other subclasses are moving too. A test should pin down that the base lifecycle reaches createContentView and onDataReady, and that no request is sent while the fragment is detached.